The app's network layer gives screens no way to start a password reset, fetch the signed-in user's profile, or report wrong data on a product. Screens that need these flows cannot call the backend through the usual `ApiInteract` path with a disposable and result callback. All three should work like the existing requests, including history.

Right now `ApiInteract` wraps each Retrofit call from `api` in `run(...)` together with a `CompositeDisposable` and an `ApiResult`, as `getRequestHistory(page, ...)` does. Nothing in it covers forgot-password, user info, or wrong-data reports. So screens would either call `Api` directly and skip the shared subscription and error handling, or they lack the feature entirely. The simplest fit is three thin wrappers that follow the same pattern. One takes a `ForgotPassword` body, one takes no arguments for user info, and one takes a `productId` plus a `WrongDataMessage` body. Each hands off to `run`. I'm not adding any special handling inside them, so errors reach callers through `onErrorApiResult` the same way they do for every other request.

This depends on matching methods on the `Api` interface and on the two model classes under `database_models`. Those probably need adding or checking alongside. The Robolectric screen tests run against the in-process `BackendServer`, so that server probably needs endpoints for these paths too. A test should check that each wrapper reaches the right endpoint and delivers its result, and that `onCompleteApiResult` fires.